The squat line graph builds its time-axis ticks and orders its points with inline lambdas and Map.Entry.comparingByKey(). These anonymous pieces cannot be tested or reused on their own, and comparingByKey may not be available on every runtime the view targets. The tick step, the limit check and the point ordering should become standalone, named, testable behaviour. The graph must look exactly the same: same ticks, same inclusive upper bound, and points joined in time order.

In onDraw, SquatLineGraphView generates timestamps from 0 in 5000 ms steps with a lambda. It takes them while t <= longValue with a second lambda typed as a Kotlin Function1. It then sorts squatsPerInterval's entries with Map.Entry.comparingByKey() before joining the dots. I plan to move each piece into a small named class: a Function1<Long, Long> that adds 5000, a Function1<Long, Boolean> that holds the limit, and a Comparator over Map.Entry<Long, Integer> that compares keys with Long.compare. Named classes keep the view's drawing code unchanged and give me units I can test directly. Writing the comparison by hand also drops the comparingByKey dependency, which probably matters on older runtimes. The Function1 import then leaves the view. The step and comparator constructors take an int that nothing uses. Its purpose is unclear, so I will document it as unused rather than make the classes depend on it.

Behaviour has to stay the same. The bound stays inclusive, so a tick at exactly longValue is still drawn. If longValue is negative, takeWhile yields no ticks at all. If it is 0, only the tick at 0 is drawn. Map keys are unique, so the comparator never has to break ties. Tests should check that the step function maps 0 to 5000, and that the predicate accepts a value equal to the limit and rejects one just above it. They should also check that entries given in shuffled order come out in ascending key order, including large Long keys where subtracting to compare could overflow.